The preference-update lambdas in this class carry leftover scaffolding: a one-element array that exists only to be read back, and a local alias for the count key. This makes simple logic harder to read. The wanted outcome is cleaner code with exactly the same stored results and exceptions.

In the case 0 branch of LambdaAdapter, when an entry set contains the current formatted time, the code wraps current in a one-element Object array. It then pulls element 0 back out, null-checks it, adds it to a fresh HashSet, and stores the set unmodifiable under the key. Later it copies EntryStore.countKey into a local before removing it when count is 0, or setting it to count otherwise. Neither indirection does anything, so I use current directly and refer to EntryStore.countKey inline. The null check, the duplicate-element exception text and the unmodifiable wrapping all stay. I want no change in behaviour, only less noise.

The same aliasing clean-up applies to SetEvictionTransaction, ReferenceAction and StoreAction, which copy fields, static keys or a boxed value into locals. A test should pin down the outcome. When current is in an entry set, the key ends up holding exactly that one element and the count is stored. A count of 0 removes the count key rather than storing 0.